The article page can crash when the web page's quick-read callback sends JSON that does not parse into key points: the null result is iterated right away. The key-point distance list is also changed on the JavaScript callback thread while the UI uses it. Bad payloads should be ignored, and updates should happen on the UI thread. Also, a comment page that still has more pages seems to bind its data twice.

In `setQuickReadList`, `JsonUtil.toList` probably returns null when it gets bad JSON. The loop over `list` then throws before anything reaches the UI. That loop also clears and refills `mKeyPointDistances` off the main thread, while `mKeyPointView.bindData(list)` already runs inside `runOnUiThread`. Whatever reads the distances on the UI side can see a half-built list. I return early on null. I move the clear-and-fill into the same `runOnUiThread` block, so the distances and the view are updated together on one thread. I keep the work in this one callback. Locking the list is the other option, but it is heavier than the problem needs. An empty list still clears the distances and binds an empty view.

In the comment-loading branch where more pages remain, the else path calls `mNewCommentListView.bindData` again. I believe the same callback already binds the data earlier, so the data would be bound twice. I still need to confirm that before I drop this call. Tests should cover three things: null or bad JSON does not crash, valid JSON fills the distances and the view, and each comment page is bound only once.